Two gaps in the download coverage. First, a download started from a series' media list is only checked up to being stored and its icon hiding. Nothing confirms that it then appears on the Downloads screen, plays from its local file, and can be deleted there.

Second, there is a suspected bug. After a user opens a channel page and presses back, the Downloads screen opened from the drawer may be hidden behind a leftover layer. We need a reliable check that Downloads is actually visible in that case, because users otherwise see a blank or stale screen.

The existing series-list download test signs in, opens "Foundations of Faith" and taps the row's download icon. It then checks that a DownloadStatusBean is stored and that, once the download completes, the row's mImgDownload turns INVISIBLE. That covers J26. It never touches J27, which is what the user does next with the same file. I want the same test to continue: pick drawer item 11 to reach DownloadFragment, tap the title of the first row, and confirm the next activity is ExoPlayerActivity. Its "uri" extra must be Uri.fromFile of "Welcome to Foundations_5001.mp4" inside folder(). Then delete through the row's imgDeleteButton and the positive button of the alert dialog. The test should assert that the file no longer exists and the adapter count drops to 0. The test's name and comment should say it now covers both J26 and J27.

The second concern is navigation layering. MainActivity seems to host channel pages in a separate container, container1, stacked over the main content. After onBackPressed from a channel, that container probably keeps its background or a child view. A drawer selection then puts DownloadFragment underneath something opaque. The fix on the activity side still needs a look, probably in how back and drawer selection clear container1. This file only pins the behaviour down.

isShown alone is not enough. It walks the ancestor chain for visibility, but it says nothing about a sibling drawn on top. So the new test asserts two things. The recycleView of DownloadFragment must be shown. And container1 must either be not VISIBLE, or be visible but have a null background and no children. I deliberately allow the second case. A transparent, empty container does not cover anything, and I don't want the test to dictate whether the fix hides the layer or just empties it. Reading that container's children needs a ViewGroup variable, so I import android.view.ViewGroup.

The test should reproduce the exact path: sign in, open the channel through openChannel, press back, settle, then select item 11 from the NavigationView menu and settle again. Settling after each step matters, because fragment transactions and the menu, which is built once the flags load, only take effect afterwards. For the first test, the delete must go through the real confirmation dialog, not the adapter directly. The file-existence check then proves the file on disk is removed, not just the row.